In BaseActivity, the click handlers for the notification icon and the basket icon each name their local intent `startIntent2`. Nothing in either handler explains the "2". The names should be plain and consistent, so these handlers read cleanly and match the tidy-up being done in the language-selection screens.

Inside each anonymous `View.OnClickListener` in BaseActivity, the notification handler and the basket handler both build an Intent, store it in a local called `startIntent2`, and pass it to `startActivity`. The notification handler does this only when `appPreference.getIsLogin()` is true; otherwise it calls `startLoginWithScreenName("notification")`. Each local is scoped to its own `onClick`, so the suffix never tells two variables apart. I rename both to `startIntent`. One alternative is inlining the Intent into `startActivity`, but I keep the named local to keep the change small, matching the plain `intent` naming I'm applying in SelectLanguageActivity.

This is a rename only. The target activities (NotificationAndReminderListActivity and MyBasketActivity), the `context` passed in, and the login branch all stay the same. I should still check that no other local or field named `startIntent` is visible inside those listeners, so the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed. Tapping each icon should still open the same screens.